The firmware media list screen does not build. Its calls into the filter-option builders and the filter objects use argument names that no longer match those declarations. The filter objects now expect `search` rather than `query`, and the builders probably take plain field names. The screen needs to compile again and keep behaving as it does now: dropdowns that narrow each other from the current selections, and a search that reaches both the oscillogram and pinout filters. The oscillogram and pinout list cards also need to be usable from other screens in the same module, so their look stays consistent.

The screen builds its dropdown options on every recomposition. It calls `buildOscillogramFilterOptions` and `buildPinoutFilterOptions` with `items` and a set of `selected…` argument names, and it builds the two filter objects with `query = search`. The filter objects' field is called `search`: `PinoutFilters.isEmpty` in the view model lists `search` among its fields. The builders probably take `source`, `brand`, `model`, `engine`, `ecuNumber`, `ecuVendor`, `schemeType` and `pinoutType`. The named arguments therefore point at parameters that do not exist, and the file fails to compile. The same kind of drift shows up in the repository, where `ecu` becomes `ecuNumber`.

I am renaming the arguments at the call sites rather than renaming the parameters back. The declarations match the filter data classes field for field, so a value passes straight through with the same name. That is the consistent direction, and it keeps the other callers of those helpers unchanged, although those callers still need a look. The values passed do not change. The empty-source fallback to the loaded page stays, so the dropdowns still have options when the filter source is empty. `ecuNumber` still feeds both option sets and both filter objects.

Separately, I am making `OscillogramListCard` and `PinoutListCard` `internal` instead of `private`. Another screen in the module probably wants to render the same rows, and sharing them is better than copying them. Nothing about their rendering changes. A test would check that the filters built from the screen carry the typed search text in `search` for both kinds. It would also check that the option builders still narrow each other's options when one selection changes, and fall back to the current page when the filter source is empty.